Thumbnail loading breaks once the photo loader service disconnects. Asking for a thumbnail afterwards can crash on the cleared connection. Unbinding then skips the connection that was actually bound, so the service binding leaks. Photos that were still loading when the service was unbound never load after rebinding, because they still count as already queued. A thumbnail that loaded and was later evicted from the cache is also never fetched again. Disconnects and rebinds should leave loading working, with no crash and no leaked binding.

Today `requestLoad` calls `serviceConnection.isBound()` without checking for null. The disconnect listener sets `serviceConnection` to null, so the next uncached thumbnail request with a non-null info throws. `unbindLoaderService` only unbinds when the field is non-null. After a disconnect, the connection that was really passed to `bindService` is never unbound. `queuedIds` probably exists to avoid duplicate requests, but nothing removes entries from it once a bitmap arrives or the service goes away. So an id stays queued forever, and a later eviction or rebind never triggers a new request.

I could stop the listener from nulling the field. But `bindLoaderService` relies on that null to call `connect()` and create a fresh connection, so I'd rather keep that flow. Instead I'll remember every connection handed to `bindService` in a list and unbind all of them, then clear the list. A `contains` check keeps a repeated bind on the same connection from being recorded, and so unbound, twice. In `requestLoad` a null connection is treated like an unbound one, so the info is parked in `pendingInfos` and sent after the next bind. Unbinding clears `queuedIds`, since the service drops its unfinished loads when it stops. A cache hit in `getThumbnail` removes the id, so that eviction allows a reload. When `bindService` returns false, the connection is still recorded and later unbound; whether that is harmless still needs a look.

Tests should pin down four things. A request with a null connection parks its info instead of throwing. Unbinding after a disconnect unbinds the old connection exactly once. A photo queued before an unbind is requested again after rebinding. A cached photo that gets evicted is requested again.